The personal center screen and the small classes around it no longer build. The activity still uses the old names for the avatar upload task and the bus-coin page loader, and its coin callback overrides a hook the base callback no longer has. Its broadcast receivers and tab listener call activity methods that either do not exist or are private. I want everything to compile again and behave as before: the header refreshes on broadcasts, tab switches load coins, avatar upload works, and a failed coin page still rolls back and shows the same toast.

Today the activity builds its coin loader and its avatar upload with old class names. The upload task class now has a different name, and the coin loader probably does too. The nested BusCoinCallback overrides onCoinsLoaded and calls getActivity() for its toast. The other callbacks across the app now override onResult and use an activity reference instead, so this one is out of step with its base class. The receivers and the checked-change listener call setCoinCount, updateHeadView and getCheckedTransaction. The activity does not define these. The methods that actually do the work, bindHeaderViews and setCheckedTab, are private.

I'll point the activity at the current task names, keeping the same constructor arguments: the callback plus the bytes, and the callback plus page and pageSize. I'll rename the override to onResult and build the toast from the activity field, as the gold and feedback callbacks now do. I still need to check that the base callback really exposes that field to subclasses. The null-list path stays as it is: loadingInProgress goes false, page steps back by one, rows are left alone, and the same failure text is shown.

For the helpers, I'll have them call bindHeaderViews and setCheckedTab directly. I won't add wrapper methods under the old names. The helpers live in the same package, so package-private access is the narrowest change that works, and I'll avoid making these methods public. Note that bindHeaderViews does more than update the coin count: it runs fillProfile and bindLoginPanel. For a refresh broadcast, rebinding the whole header seems right. setCheckedTab notifies the adapter and loads coins only when logged in, and only the first time the coin tab is chosen after a reset. In the refresh receiver, resetPaging runs before setCheckedTab, so the checked list reloads from the start. PersonalDataActivity needs the same kind of rename and access change, and other files probably do as well.

Tests should check that the project compiles first. After that, a refresh broadcast should rebind the header and reload the checked tab from the first page. Choosing the coin tab while logged in should trigger exactly one load. A null coin result should decrement page and show the failure toast, and a successful result should append rows and notify the adapter.